The watch face service base class and its engine are written against cryptic single-letter library types and methods such as c.a0.g.a0, s, c0, a() and c(). No one can tell from the code which watch-face lifecycle hooks are being overridden or what watch state is being read. The service, its subclasses and the test harnesses should be expressed in the readable androidx.wear.watchface API names, with behaviour unchanged.

Today WatchfaceService extends c.a0.g.a0. Its abstract createEngine returns an s and takes a c0 for the watch state. getDisplayMode returns CUSTOMIZATION when watchState.c() is true and NORMAL otherwise. The factory override is a protected method named a(SurfaceHolder, c0). The getDisplayMode comment says a headless instance renders a customization preview, so c() is probably isHeadless(). With the other mapped names, s is probably WatchFace, c0 is WatchState and the base is WatchFaceService. I'll switch to those imports and rename the factory override to createWatchFace. Its body stays as is: it builds the face from the watch state and hands it to createEngine. The display-mode rule stays the same.

This is a rename, not a redesign. I'm not introducing an adapter layer, because the library already uses these names. Everything that touches these types has to move in step. SimpleClassicWatchFaceService's createEngine and createWatchface signatures change. WatchfaceEngine now extends WatchFace and overrides render, onSurfaceChanged, onDestroy and the rest, and it reads isAmbient() and isVisible() on WatchState. The Robolectric WatchHost and AnalogWatchfaceTest hold a WatchFaceService.EngineWrapper and use invalidate, getWatchFace and setComplicationData. Other callers may still use the old names and need a look. The tests should still render the same frames. They should also confirm that a headless watch state yields CUSTOMIZATION and a non-headless one yields NORMAL.